When two parts of the app ask for a token refresh before the first refresh has run, only the most recent caller hears back. The earlier caller's callback is silently overwritten, so that screen or request waits forever for a status. Every call to refreshToken should get exactly one status report, matched to a refresh in the order the calls were made. Also, the input stream read during the refresh should always be closed, even when reading fails.

Right now refreshToken stores its listener in a single static field, mISendRequest, and then starts the service. The service's refresh handler works out a status, calls sendReq on that field if it isn't null, and then clears it. If a second caller comes in before the first intent is handled, the second listener replaces the first. The first caller never gets a status. After the first run reports to the second listener and clears the field, the second run has no one to report to.

I will replace the field with a static FIFO queue that holds one entry per refreshToken call, null included, so the entries stay aligned with the intents. IntentService handles intents one at a time in arrival order, so each run can poll the head and report to it. Callers add from their own threads while the worker polls, so both sides lock the queue. I considered keeping the listener in the Intent instead, but a callback object can't ride in an extra, so a queue is the simple fix. I will also wrap the read loop in the stream helper in try/finally, so inStream is closed even if a read throws.

The test should call refreshToken with a listener before the existing refresh() helper runs. It should then assert that the earlier listener also receives status 3, not just the later caller. I still need to check whether any run can start without a queued entry, because that would shift the pairing.